The cart complementary-products payload class, like several other serializable models, depends on helper classes (Intrinsics, SerialHelper) in a placeholder package called "unnamed" instead of on the real Kotlin runtime and kotlinx.serialization. It should build against the actual libraries. A payload with missing required fields should fail with the library's own missing-field error, so decoding behaves the same as in any other kotlinx.serialization model.

Right now the synthetic deserialization constructor of SpecifiedCartComplementaryProductsPayload checks whether the seen mask contains all three required bits (7 != (seen & 7)). If any bit is missing, it calls SerialHelper.throwMissingFields. Other models call a helper named SerialHelper.throwMissingFieldException, so even the helper's name differs between files, and I'm not clear what this variant does. Intrinsics also comes from the "unnamed" package. I could keep a local shim class that forwards to the library, but that only hides the mismatch. Calling PluginExceptionsKt.throwMissingFieldException directly, with the same seen mask, expected mask and descriptor, means the thrown exception is the one kotlinx.serialization defines. Intrinsics should come from kotlin.jvm.internal.

The same fix has to go into the other models: FundraisingCampaignsResponse, NativePaymentConfig, CardData, ActiveBinaryFilter and the route class. In those, EnumSerializers and BuiltinSerializers also map to EnumsKt and BuiltinSerializersKt. In one sibling, Intrinsics.k becomes checkNotNullParameter, so I still need to check every Intrinsics call in this file for short method names that don't exist on the real class. A test should decode a payload with seen = 5, which lacks bit 1 rather than bit 2 (cartProductIds) as the comment describes, and expect a missing-field exception. A complete payload should still decode and set all three fields.